On the web page screen, pressing any key that the page itself does not handle closes the screen. That includes a volume key, so turning the volume up or down while reading a page throws the user out of it. Only the back key should close the screen. Other keys, such as volume, should leave the page open.

In WebViewActivity.onKeyDown, if the web view can go back it calls goBack and returns true. Otherwise it calls finish() unconditionally and then defers to super.onKeyDown. Because of that, every key that reaches this point ends the activity, whatever keyCode it carries. That includes volume up and volume down. The fix is to call finish() only when keyCode is KEYCODE_BACK. The call to super.onKeyDown stays for every key, so the system can still adjust the volume and do its other default handling. I prefer this to returning early for volume keys, because a list of keys to ignore would always miss some. Back is the one key that should close the screen.

In MenuActionsTest, the about-page test already builds a WebViewActivity and checks the loaded URL. I'll extend it. The test sends a KEYCODE_VOLUME_UP down event and asserts that isFinishing() is false. Then it sends KEYCODE_BACK and asserts that isFinishing() is true. The page has no history at that point, so back goes to the finish path and not to goBack. This needs the assertFalse and KeyEvent imports.